When one PathFinder is reused for a second join-path search, results left over from the earlier search can leak into the new one. Each new search should begin from a clean state so that its result reflects only the tables and join paths it was given.

PathFinder holds a cacheJoinPath field. At two entry points, one near line 267 and one near line 552, the code validates its input with checkCoverTable and checkUserSpecifiedJoinPaths, then calls initialWorkSpace and setCorrelationGraphInfo. Nothing at either point touches cacheJoinPath, so a value stored during an earlier call stays around. If later logic reads the cache before recomputing, it can hand back a join path for a different set of tables. The comment about leaving the previous workspace unchanged also suggests the validation is meant to run before any state is reset. I still need to confirm where cacheJoinPath is read and written.

My fix is to set this.cacheJoinPath to null at both entry points, after the two validation checks and just before initialWorkSpace. That way a call that fails validation still leaves the earlier state as it was. I could instead clear the field inside initialWorkSpace, but that method may have other callers where keeping the cache matters, so I want to check before changing it. A test should run two searches in a row on one instance with different table sets and confirm the second result depends only on its own input.